Each purchase and recharge screen builds its styled price text and opens the web payment page through its own helper. The helper names differ from screen to screen: SpannableBuilder, a textFormatter, and several names for CustomWebActivity factories. The same thing is done in many inconsistent ways. The buy-setmeal screen should use the common shared text helper and the shared web-intent builders, like the other payment screens, with no change in what users see.

In DoBuySetmealActivity, the amount label is built with SpannableBuilder.toSpanned over two SpannableBuilder.coloredText pieces. The first is the formatted amount in #333333 at sp2px(38). The second is the unit string at sp2px(18). The web payment paths call CustomWebActivity.newBankRemittanceIntent, newIntent and newRechargeIntent. The other payment screens, such as DoBuyActivity, SchemeDetailNumberActivity and LiveMyRechargeActivity, are moving onto commonHelper.fromHtml with commonHelper.fontText, and onto CustomWebActivity.buildIntent and buildUrlIntent. So this screen should use the same calls. The older names have probably gone, or are about to go, so leaving this file alone would either fail to build or keep a second copy alive.

The swap has to be one-for-one. The label keeps the same colour, the same sp2px sizes and the same concatenation order. Pay code 58 still goes through the three-argument buildIntent with an empty title. Other codes use buildUrlIntent, which takes only the URL. The bank-remittance case, code 8 with isWap "0", uses buildBankRemitIntent. I still need to check that fontText turns its pixel size into markup that fromHtml renders the way the old spans did. That matters most for the large 38sp amount. A quick check should cover the rendered amount label and each of the three intents. Each should have the same target URL and extras as before.